Tapping buildings on the castle screen needs per-building layout data: where each building's picture and hit box sit on the background, and which one wins when hit boxes overlap. The game data has no table for this, so the castle layout code cannot look it up.

GameData holds the static tables loaded by name, such as upgradeRuleCache, buildingTemplateCache and upgradeCostCache. There is no table yet that describes where a building's picture goes on the castle background. CastleLayoutController needs that to pick the tapped building, recentre on it and place bubble views. I am adding a bubbleInfos table of BubbleInfo rows, loaded from "bubble_infos" with key count 1 and keyed by building template id, declared the same way as the neighbouring tables. Template id is the right key because the controller looks entries up through rank.getTemplate().getId(). It also has to import GameData from com.branelia.kingdoms.game, where this class lives.

There are edge cases. A template with no row is skipped: the controller checks contains before get. A row whose frameIndex or maskIndex is negative gets only a hit box, with no picture. A test should load a row and check that getPadding, getFlags and hasIndex match it, and that an unknown id is not found by contains.